The connection-sync access check still reads the container's old `key` and `containerIdShare` fields. The container model now carries its meeting setup as `defaultAccess` and `format`, so the check should use those. Hybrid-format containers must resolve their access mode again rather than falling back to the default.

Right now, inside `ioCoroutineContext`, the method loads the container. It takes `container.key` and keeps it only when `user.isUser` is true, the key is not empty and `containerIdShare` equals "hybrid". That string is passed to `resolveAccessMode` with `true`. In every other case `onResult` gets `defaultValue`. The container model has moved to `defaultAccess` and `format`: `isVirtual` and `useUserTimeZone` read them, and the meeting-eligibility checks elsewhere now test `defaultAccess`. So this check should use `defaultAccess` as the value and `format == "hybrid"` as the gate.

I am keeping the structure as it is: a null-safe chain with `takeIf`, still running on the IO context, still calling `onResult` exactly once. Only the fields change, and the comment gets updated to match. Other callers of `key` and `containerIdShare` probably need a look as well. Tests should cover these cases: a user with a non-empty `defaultAccess` and format "hybrid" gets `true` and the resolved mode; an empty `defaultAccess`, a null `defaultAccess`, a non-"hybrid" format, a non-user, and a null container each give `defaultValue`.